The filter settings persistor is generic over the row type D, but it handles grid columns as IColumn<Object> and casts each column it looks up by index. This unchecked casting hides type mistakes and throws away the row type the class already carries. Loading saved filters should keep the columns typed to the grid's row type, with no casts.

Today FilterSettingsPersistor<D> loads filters in two places. One looks up a single column with gridStructure.columnAtIndex(index), casts it to IColumn<Object>, and returns early when the column is null. The other splits the saved index and filter strings on "|", zips them together, and fills a Map<IColumn<Object>, IColumnFilter> with a cast on every put. Both casts are unchecked and only exist because the code pretends the columns are Object-typed. Since columnAtIndex probably already returns a column typed to D, I can use IColumn<D> for the local variable and as the map key type, and drop both casts. The null check and the NumberFormatException handling stay as they are. A bad index still aborts the whole load, so no filter is applied at all.

Whatever consumes this mapping later must accept IColumn<D> keys, and that signature still needs a look. The map keys are columns, so their equality matters. Column compares by identity, which means a label change does not break lookups. A test should load saved index and filter strings and check that the right filters land on the right columns. It should also check that an unparsable index applies nothing.